The bookshelf fragment no longer builds against the rest of the bookshelf code. Its Gson field has a type name that is unclear and is not the usual Gson class. The sync, export, delete, move and add-book callbacks are wired to helper classes under names that do not match the current listeners and consumers. Several of its methods are private, though helpers outside the fragment need to call them. There is also a gap: when the group dialog closes, the bottom bar's move, export and delete actions should come back on if books are still selected.

The fragment builds its wiring almost entirely from small helper objects: a handler that drives the sync progress view, runnables posted one second after a sync error or finish to stop the spinning icon, consumers for the bookshelf sync check and for the move-to-group request, listeners for book clicks and the "正在同步" dialog, and a callback for the book creator. Each takes the fragment as its first argument, so these are separate classes in the same package, not inner classes. The names the fragment uses for them no longer line up with the classes the rest of the bookshelf code uses. I want every one of these references to resolve: SyncHandler, MessageDialogDismissClickListener, SyncWarningRunnable, SyncSuccessRunnable, SyncDataConsumer, SyncErrorConsumer, BookItemClickListener, BeanConsumer, ErrorConsumer and CreateBookCallback. Before I rely on them, I still need to confirm that each one has a constructor matching the arguments I pass.

Because the helpers are top-level classes, they cannot reach the fragment's private methods. The export flow calls exportBook and then showExportResult. The sync path ends in uploadBookShelf. Deleting calls deleteBooks, and the dialogs toggle setBottomBarEnabled. I am making these package-private rather than public. Nothing outside the package needs them, and package-private is the smallest change that lets the helpers compile. Moving every helper back inside the fragment as an inner class would also work, but the fragment is already long and the helpers are already separate. The add-book entry point gets the name showEditBookDialog, which is probably the name the click listener calls, and its body stays as it is apart from the callback it hands to the book creator.

The Gson field has a type name that is unclear. I am typing it as com.google.gson.Gson so that serializing the shelf for upload works against the real library API. The field still starts as null, so whatever sets it up before first use needs a look.

In showToolBar the fragment posts its slide-in runnable on contentView. I am switching that to rootView. Probably that is the field the base fragment actually exposes for the inflated layout, but I still need to check BaseFragment before relying on it. The status-bar padding on the toolbar stays unchanged.

The one missing behaviour is re-enabling the bottom bar once the group dialog closes. I am adding refreshIsBookShelf(boolean enable), which passes setBottomBarEnabled the result of enable && the adapter is non-null && getAllCheckedData() has at least one item. This covers three edge cases. Passing false always keeps the actions disabled. A null adapter, which is possible if the dialog closes before afterBind has created it, disables instead of crashing. An empty selection also disables, so move, export and delete are never live with nothing to act on. I still need to confirm that the new BookshelfAdapter actually offers getAllCheckedData, since it keeps its selection in selectedItems. The dialog side must call this method when it is dismissed.

A test should check the three outcomes of refreshIsBookShelf. With true and at least one checked book, all six bottom-bar views end up enabled. With true and nothing checked, they end up disabled. With false, they are disabled whatever the selection. A build check should confirm that every helper class the fragment references resolves with the constructor I use. It should also confirm that the now package-private methods are reachable from those helpers and not from outside the package.